Saving a new client in the Peru invoicing "add client" dialog goes ahead even when no RUC has been looked up, so a client with an empty key can be stored. Saving should be refused with a required-field error on the RUC input. The insert statement used for saving should also be released after it runs.

Right now setGuardar builds a Client and takes cve_empv straight from txtRuc2. That is the RUC the lookup fills in, not the typed txtRUC, as the method comment says. Nothing checks that txtRuc2 is filled, so if the user never ran a successful lookup, the client is keyed by an empty string. I'll put a guard at the top of setGuardar that checks txtRuc2 after trimming. When it is blank, the guard shows the campo_obligatorio error and returns before anything is built or written. I attach the error to txtRUC, not to txtRuc2, because txtRUC is the field the user types in and acts on. The context comes from dialog_factura, the way this class already reaches resources.

Separately, in the insert branch the prepared stmt is executed and then left open. I'll close it right after execute() so repeated saves don't leak statements. I'd test that a blank or whitespace-only txtRuc2 sets the error on txtRUC and writes nothing, and that a filled one still saves.